The Robolectric test classes each carry their own private helper that counts the rows in a database table. DatabasesTest and HomeSyncTest hold identical copies of it. Anyone writing a new test that needs row counts has to paste it again. I want a single shared row-count helper for all the tests, so the copies stop multiplying and can't drift apart.

Right now DatabasesTest and HomeSyncTest each define a private count(String table). Both copies run a "select count(*) from" query on Databases.getInstance(context).getReadableDatabase(), move the cursor to the first row, read column 0 and close the cursor. The only tie to the test instance is the context field. TestSupport already collects static helpers such as configureEmployee, sync and waitForAsyncTasks, so the natural home is a static count there. I'd have it get the context from RuntimeEnvironment.getApplication() rather than take it as a parameter, so callers write just TestSupport.count("client"). The Databases singleton is keyed on context, and probably on the application context, so that lookup should hit the same database the tests fill. That is worth confirming in Databases.

Once count lives in TestSupport, both test classes call it and drop their private copies. Their Cursor and Databases imports go with them. DatabasesTest still uses context for EmployeDao, so the field stays there. Nothing changes in behaviour, so no new test is needed. The existing assertions, like three clients after sync and zero rows after a refused login, must still pass unchanged.